The car fragment crashes when Android recreates it, for example after a rotation or after the process is killed in the background. It should come back without crashing. When the row it was built with is gone, it should show nothing instead of failing.

MyCarFragment currently has only a constructor that takes a RowsBean and stores it in rowsBean. When the system restores a fragment it calls the no-argument constructor through reflection. No such constructor exists, so restoration throws an instantiation failure. Even if it did exist, initData would dereference rowsBean right away to set tv_property_name and to read getCars(), and that would throw a NullPointerException.

The proper fix would pass the row through setArguments so it survives recreation. That needs RowsBean to be Parcelable or Serializable, and it would change the callers that construct the fragment with the row, which still need a look. For now I'm keeping the existing constructor and adding an empty public one. initData will return early when rowsBean is null, so a recreated fragment shows an empty view. A test should recreate the fragment, for instance with a configuration change, and check that nothing crashes. It should also check that the normal path still fills in the property name and the cars.